Several Robolectric tests each clear SPUtils' cached singleton through reflection before they run, and the same reflective line appears in every one of them. The reset of shared test state should happen in one place that every test reuses. That keeps the tests consistent and easy to extend when more cached state needs clearing.

Today DetailsActivityTest's @Before, NewsListAdapterTest's picksTheProviderByTypeAndImageCount and VideoActivityTest's setsUpThePlayerWithTheGivenUrl each reach into SPUtils by reflection and null out its private sInstance field. The comment in DetailsActivityTest says why: SPUtils keeps the prefs of the Application it was first used with, and each test gets a new one. Copying that reflection into every test couples each file to a private field name. A rename then breaks all of them, and any new cached state would have to be added to every copy.

I'll put the reset in a shared TestState helper with a reset() function in the test package com.bravivex.app.tools.kw. Each of the three tests calls it where it now does the reflection, and the now-unused SPUtils imports go. The helper should at least clear SPUtils.sInstance as before. Whether other cached singletons need clearing too still needs a look. The existing assertions in these tests already cover the behaviour.